The checkout screen code compares remembered slot values against an unclearly named marker, `j1.q_2.a`, and starts its modifier chain from another unclear value, `x1.q_2.a`. Readers cannot tell what either means. They should be referred to by their clear, well-known names, and behaviour must not change. The surrounding checkout and payment UI code is getting the same cleanup.

Right now `CheckoutScreenLambda` builds its layout from `x1.q_2.a`, which is used as the base `Modifier`. It then reads the remembered slot with `M()`. It creates a new `CheckoutActionLambda` (action 0, which calls dismissRedirect) and stores it via `i0` only when `h(checkoutViewModel)` reports a change or the slot equals `j1.q_2.a`. That value is the composer's empty sentinel, but nothing in the name says so. The comment next to the check repeats the opaque name, so it does not help either. I want the code to state the meaning directly. I'll use `Modifier.Companion` for the starting modifier and `Composer.Companion.getEmpty()` for the sentinel, and update the comment to say "Composer.Empty".

This file needs an import for `androidx.compose.runtime.Composer`. The `j1.v_2` casts and the `P`, `h`, `M`, `i0` calls stay as they are. I'm only changing names, not adding a wrapper or a new helper. The other checkout and payment files use the same markers, so they get the same substitution and lose any `j1.q_2` imports they no longer need. A test should confirm that the action is built on the first composition. It should also confirm the action is reused across recompositions with the same view model and rebuilt when the view model instance changes.